The notification list item picks its read or unread background and its fallback logo by comparing against bare numbers: status 1, and notification types 20, 16 and 0. Nobody reading the view holder can tell what these numbers mean, and they can quietly drift out of step with the rest of the app. The status and type codes should be referred to by meaningful names shared with the domain notification model. How items look on screen should not change.

Right now the view holder gives an item the gray transparent_gray_clickable_bg when data.status equals 1, and unit_clickable_bg otherwise. For the logo, after the provider branch, it shows ic_package for type 20, ic_tabrewards for type 16, talbebex_default for type 0, and falls through to a final else for anything else. Those literals are the same codes the domain layer uses for read state and notification kinds. Repeating them as raw numbers here makes the branches hard to read and easy to break if a code changes in one place only.

I am putting named constants on NotificationModel in the domain models package: STATUS_READ, NOTIFICATION_TYPE_PACKAGES, NOTIFICATION_TYPE_REWARDS and NOTIFICATION_TYPE_TALBEBEX_GENERIC_NOTIFICATION. I import NotificationModel into this view holder and use them in place of the literals. I am not adding a helper on NotificationDataModel, because the model is where the codes naturally belong and other code can reuse them too. The constants must keep exactly 1, 20, 16 and 0, or backgrounds and icons will change. Other places that still use these literals probably need a look. A small test should check each constant's value, and ideally that a status-1 item gets the gray background and that types 20, 16 and 0 each get their own icon.